The parameter names in ShortcutEntry's constructor and setters carry redundant suffixes such as shortcut_string, substituted_string and substitution_string. They use snake_case and don't match the fields they set. The names should read cleanly and match the getters, with no change in behaviour.

ShortcutEntry keeps a shortcut and its substitution in mShortcut and mSubstitution. The three-argument constructor takes shortcut_string and substituted_string. setShortcut takes shortcut_string, and setSubstitution takes substitution_string. The two names for the same substitution value don't agree, and the suffix adds nothing because the type is already String. The snake_case also clashes with the Java style used elsewhere. I'll rename the parameters to shortcut and substitution to mirror getShortcut and getSubstitution. The assignments keep using this., so the fields stay unambiguous. I'm not renaming the fields themselves, because that would touch more than needed.

This is the same cleanup I'm doing in the neighbouring classes. DictionaryWord's n becomes paramType, the dialog listeners get dialog and which, and WordAddClickListener's val becomes words. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. There is no new logic for a test to cover. Existing tests only need to keep compiling and passing.